The SOAP endpoint classes log through an opaque helper, `B8.d_2`, called as `d_2.a(tag)` followed by `.i(...)` or `.d(...)`. Nobody reading these classes can tell what that helper is or where its output goes. The endpoints should log through Timber instead, which is the logging library the rest of the code is expected to use. The tags, levels and messages should stay exactly as they are. This should cover every endpoint that still calls the helper. That includes the ones that pass a tagged logger into the request-tracing helpers.

Today `GetParcelDorraRex` imports `B8.d_2` and logs in two ways. `d_2.a("GetParcelDorraRex").i(...)` runs in the constructor. `d_2.a("GetParcelDorraRex").d(...)` runs in `prepareRequestBody`, in the three `buildRequestBody` overloads and in `requestAsync`. The tag is a string literal repeated at each call site, not a constant like the `TAG` field some sibling endpoints have. What `d_2` does is unclear from its name. The call shape, a tag first and then a level method, matches `Timber.tag(String)`, which returns a tree exposing `i` and `d`. The swap is probably a one-to-one rename of the entry point.

The problem is readability and consistency, not behaviour. An unnamed logging facade hides the fact that these are plain tagged log calls. It also keeps a dependency alive that only these endpoints seem to use. Moving to Timber makes the intent obvious and lines the endpoints up with the standard library.

I could add a local `TAG` constant to `GetParcelDorraRex`, or wrap Timber in a helper of my own. I'll do neither. A constant would be a separate cleanup, and a wrapper would just recreate the opacity I'm removing. I'll keep the literal tags and the exact messages, including "buildRequestBody()" in all three overloads. The messages are copied verbatim, so whatever someone greps for in the logs still matches. The `B6.c_2` import stays, since this task is only about logging. The comment in `requestAsync` about `performRequest` running on the injected executor still holds, and the executor call itself doesn't change.

Other endpoints need the same treatment. `GetCityList`, `GetAddressbook` and `GetGeoCoordForAddress` pass `d_2.a(TAG)` into `ErrorReporter.traceRequest`. `GetDeviceList` and `RemoveDevice` pass `d_2.a(...)` into `ErrorReporter.logRequest`. Those helpers take the tagged logger as an argument, so `Timber.tag(...)` has to be type-compatible with their parameter. I still need to check their signatures in `util.ErrorReporter` and `reporting.ErrorReporter`. They may currently be typed against `d_2`'s return type and need changing to Timber's tree type. I also need to confirm Timber is on the module's dependency list. Once every caller is converted I'll look for any remaining `B8.d_2` users before dropping it.

Tests should pin down that constructing `GetParcelDorraRex` and calling `requestAsync` emits the same tags and messages as before. The info line comes from the constructor and the debug line from `requestAsync`. A planted Timber test tree can capture the priority, tag and message for that. For the `ErrorReporter` callers, a test should confirm the logger they receive still produces output under the right tag. The code has to compile with no remaining references to `B8.d_2`.